In PdfSticky and the other model classes, hashCode and toString copy each field into a throwaway local, often with a meaningless name like str or str2, before using it. This makes simple methods harder to read and review. They should use the fields directly, and every hash and string should stay exactly the same.

In PdfSticky.hashCode, the text and audioFileName fields are each copied into a local with the same name, and the local is then null-checked and hashed. The locals add nothing, because these are final classes reading their own fields within one method. They only make the formula harder to follow. The same pattern appears across many model classes, with names like str, str2 and i. I'll read this.text and this.audioFileName directly and keep the null checks. Null still contributes 0 and audioHash still defaults to 0.

The risk is changing the numbers, so the order of operations and the multiply-by-31 steps must stay the same. The type field still has no null guard, as its comment notes. The same edit goes into the sibling classes, including their toString methods. A test should check known hash values for PdfSticky with text and audioFileName set to null and non-null.